The service methods this history model calls have names that do not match what they fetch. A paged topic list is called "history answers", and finished-topic endpoints have generic names. Now that a second screen (re-doing daily practice) shares this model and presenter, the misleading names make the code hard to follow. The service methods need names that say what each one returns, with no change in behaviour.

Right now MineHistoryModel passes each of its four queries straight to ApiService. queryHistoryAnswers calls getHistoryAnswers(page, 10), queryTopicNew calls getTopicNew(), the body-based query calls getTopics(body), and queryHistoryList(id) calls getHistoryAnswerList(id). The contract-facing names (queryHistoryAnswers, queryTopicNew, queryHistoryList) and their return types stay as they are, so the presenter and both activities that use it need no change. Only the service names are wrong. ApiService is being renamed to getTopicListPaged, getTodoTopicsNew, getFinishedTopicDetails and getFinishedTopicList. I only need to repoint the calls and keep the arguments the same: the page with a fixed size of 10, the JSON body built from params including userId, and the id.

I am renaming at the service level rather than wrapping the old names, so that ApiService reads correctly for every caller. That means any other class still calling the old names has to be updated, and this still needs a project-wide search. Doc comments that mention the old names, such as the one on the new ReDailyPracticeActivity, probably need a pass too. A test with a mocked ApiService should check that each model method calls the renamed method with the same page, size 10, body and id.